The video player screen does not come up correctly. It inflates a generic layout instead of its own player screen, so playback, the play/pause button, the file-type label and the audio animation are not wired to the right views. It also leans on helpers that do not belong to the player: its own file-type check, an image-options type, and a card-style binding for the seek label. The player should show its own layout, classify audio, video and images the same way the downloads list does, and show the seek-time label like its other gesture overlays.

Right now onCreate builds the screen with VideoPlayerBinding.inflate and then treats binding.overlay as a video view, binding.closeButton as an image button, binding.actions as a text label, binding.preview as the image target and binding.player as the audio animation, which it starts through an unclear call, p(). The media type comes from FileTypeUtils.getFileType in every entry path: the notification extra, the external intent data, the plain downloaded-file open, and the notification and external paths again in onNewIntent. The seek label is a CardBinding(14, false), and the Glide options are cast to ImageOptions before being applied.

The root problem is that the generic inflate is not the player's layout, so the slots hold the wrong views for this screen. I want a dedicated inflater on VideoPlayerBinding that inflates activity_video_player and fills the constructor slots from the video_player_* ids: the VideoView into overlay, the play button into closeButton, the type label into actions, the zoomable preview into preview, the Lottie view into player. The binding's fields are probably typed more loosely than those views, so at each use I cast explicitly: VideoView for start, pause, seekTo, currentPosition and duration, ImageView for the play/pause icon, TextView for the type text, LottieAnimationView so I can call playAnimation instead of p(). Leaving the generic inflate and patching ids in the activity would scatter layout knowledge across the activity, so the layout mapping goes in the binding.

For classification I switch every call site to DownloadedFilesAdapter.getMediaType so the player agrees with the downloads list on what counts as audio (1) and video (2); that covers all five places, and the logEvent calls keyed on mediaType==1 stay as they are. The seek label becomes DialogAnimationBinding(14), the same overlay type already used for progressOverlay, where kind 14 is the seek-time label with contentView and valueText slots that seekFiveSec and the swipe seek already write to. CommonUtils.createDefaultConfig goes straight into applyOptions without the ImageOptions cast, and the Glide target is binding.preview cast to ImageView. displayState, bufferState and isSeeking lose private, probably because the click and gesture listeners that take the activity need to read or flip them; I should check those callers.

On edge cases: the new inflater does no null checks on findViewById, so a missing id would only surface later as a null slot. In onPause and onResume that failure is swallowed by the existing empty catch blocks, which would hide a broken layout, so the ids must match the XML exactly. The seek bounds are unchanged: the swipe seek needs currentPosition plus seekStep above 0 and below duration + 10, and seekFiveSec needs the target strictly above 0, so a backward tap in the first five seconds still only logs the else branch. lastPosition remains in the companion and resets to 0 when a new file arrives.

Beyond this file, VideoPlayerBinding needs the new inflater, the overlays package needs the DialogAnimationBinding that supports kind 14, and the imports for FileTypeUtils, ImageOptions and CardBinding go away in favor of ImageView, VideoView, LottieAnimationView and the adapter.

A test should inflate the player binding and assert each slot is non-null and of the expected view type, check that an audio file and a video file get 1 and 2 from the adapter's classifier, and drive seekFiveSec forward and backward on a prepared VideoView to pin the "+ 5 Sec" and "- 5 Sec" labels and the no-seek case near the start.